In the table spinner cell editor, starting an edit by typing a key discards what the user typed: the field is overwritten with the cell's current value, so the first keystroke is lost. Integer-range spinners also behave differently from decimal ones, probably missing the left alignment and component setup that decimal ones get. Both kinds should behave the same, and editing started from the keyboard should keep the typed text.

The int constructor currently delegates to the double constructor, which builds a double model, aligns the editor's text field left and configures its components, and only afterwards swaps in an int model with setModel. Swapping the model on a JSpinner normally replaces a default editor with a fresh one, so that setup probably lands on an editor that is then thrown away. The spinnerEditor reference set by the no-arg constructor also probably points at the stale editor. I'll have both public constructors build their own SpinnerNumberModel and pass it to one private constructor. That constructor calls this(), sets the model, re-reads spinnerEditor from spinner.getEditor(), and only then does the alignment and component work. Calling setModel twice and redoing the setup would be more fragile. I still need to check that textField ends up pointing at the live editor's field, and not at the old one.

For typed input, isCellEditable records startedByKey but then writes lastValue into textField whenever lastValue is non-null. getTableCellEditorComponent then writes value.toString() over it, so the key the table forwards is lost. I'll skip the reset in isCellEditable when startedByKey is set. In getTableCellEditorComponent I'll capture the field's text before spinner.setValue and restore it when startedByKey, because setting the value may reformat the field. Mouse-started edits should still show the current value. A test should cover three cases: a key starting an edit keeps that character, a click shows the cell value, and an int-range editor's field is left-aligned.